When a user taps the apply button on the workflow screen and the access-token refresh fails, an error toast shows but the button stays disabled. The user can no longer retry without leaving and reopening the screen. A failed token refresh should leave the button usable again, the same way the warning paths and request failures already do, so the user can simply tap apply again.

In the applyButton branch of the click handler, the button is disabled and made non-clickable before anything runs, so repeated taps can't start a second submit. The comment says the warning branches and the request failure handlers turn it back on. There are three token-refresh callbacks along this path, at different points in the flow. Each one checks `ex != null`, shows the token_refresh_failed CustomToast and returns early. None of them re-enables the button, so that early return leaves it stuck. That is the cause.

The fix goes directly into each of the three `ex != null` branches. In each, I restore both setEnabled(true) and setClickable(true) before the toast, matching how the other failure paths undo the disable. I keep the disable at the top of the click handler rather than moving it later. That keeps the double-tap guard covering the token refresh itself. I also update the top comment so it lists a failed token refresh among the paths that re-enable the button. A test should simulate a token-refresh exception in each of the three callbacks and assert that the button ends up enabled and clickable. It should also assert that no request is sent, and that a successful refresh still leaves the button disabled while the request is in flight.